The boolean that controls whether ToastUtil's five-argument MakeToast shows a toast is called `status`, which says nothing about what it does. Callers such as HttpAssistUtil pass a flag named `dialogtype`, which suggests a dialog. The parameter should be named after its effect, so that anyone passing a setting flag through understands it.

Today the five-argument MakeToast returns early when `status` is false. Otherwise it dispatches on the ToastEnum. The four-argument overload always passes true. The behaviour is fine, but the name `status` hides its purpose, and the KDoc on both overloads repeats the vague name. I'm renaming the parameter to `showToast` in the signature, in the early-return check and in both comments. No logic changes. Kotlin callers that use named arguments would break if they wrote `status =`, so I need to grep for that. I'll also look at Java callers, though they are unaffected by the rename.

The same vague naming sits in HttpAssistUtil, where the request helper takes `dialogtype: Boolean` and forwards it to MakeToast both in the failure path and after a result. I'm renaming that to `showToast` too, so the meaning carries through the whole call chain. I'm also taking the chance to fix similar unclear names in nearby Java code. That means `position` becomes `colorId` in PhotoRecoveryActivity.setStatusBarColor and `currMMSFile` becomes `saveFolder` in PhotoAdapter. These are pure renames with no behaviour change, so existing tests only need to keep passing. A test could still pin down that passing false shows no toast.